Our presenters reach their view through two different accessors: the ordinary one, and an oddly named second one that the auth, exam, books and certificate screens use. Nothing explains the difference, so anyone reading these presenters has to stop and check which one to call and whether they behave differently. I'd like every presenter to go through the single, ordinary view accessor. Button state, button colour and label, page title, service button and loading behaviour should stay exactly as they are. This is a cleanup to make the presenter layer consistent and easier to maintain.

In this presenter the auth flow drives the view through getView2(). refreshBtn1State and refreshBtn2State use it, and so does the block that binds avatarPicker. Each calls setButtonEnabled. When the picker is valid it then calls setButtonColor with the trimmed btn1 or btn2 colour; when it is not, setButtonColorRes with R.color.btn_disable. It also calls setBtn1Text with btn1Name or btn2Name. The submit path calls setLoadingCancelable(false) right after hideLoading2(). The data callback fetches the TBaseFragment with ExamAuthPresenter.this.getView2().getFragment() to set the page title and handle the service button. The presenter is a BasePresenter<ExamAuthView>, so getView() should already give back the typed ExamAuthView that all of these methods live on.

The problem is naming, not behaviour. Two accessors for one view, one of them suffixed with a bare "2", leave a reader guessing. Is one nullable and the other not? Does one wrap the other? Is the "2" variant meant for fragments? Nothing nearby answers that. So I want every call to go through getView(), and the second accessor can then drop out of use.

Other routes are open. I could keep getView2() as a deprecated alias, or rename it to something more descriptive. Both keep two entry points alive, and that duplication is the real cost. Moving call sites onto the accessor the generic base already provides is the smallest change that actually removes the ambiguity. Before I commit, I still need to open BasePresenter and compare the two methods. If getView2() does anything getView() does not, such as a null or detached-view guard or a cast, then this swap changes behaviour and the guard has to be dealt with first. I expect they return the same object, but I'll confirm it rather than assume.

A few details need care. The call inside the anonymous callback is qualified as ExamAuthPresenter.this. I'll keep that qualifier, so getView() binds to the presenter and not to any same-named method on the callback type. The local `view` used just above it for hideBtn1() is separate and stays as it is. hideLoading2() sits next to setLoadingCancelable but is a different method, and I'm leaving it alone here. The button logic has to stay exactly the same: enabled plus the configured colour when the picker is valid, disabled plus btn_disable when it is not. A label is set only when a non-empty name is present, and an empty colour string is skipped.

The same pattern runs through IdCardAuthPresenter, CertificateImagePresenter, ExamTestHandinPresenter, BooksPresenter, ExamPreparePresenter and further presenters, so they all move together. In IdCardAuthPresenter that includes the chained getFragment().getActivity().getWindow() call. In ExamTestHandinPresenter and ExamPreparePresenter it includes the bottom bar and button lookups, and in ExamPreparePresenter the alert view as well. Once nothing calls getView2(), a project-wide search should come back empty. After that the accessor can be removed from the base class, or at least checked for remaining callers.

For verification, the build itself matters most: every site has to compile against the typed getView(). Beyond that, a presenter test with a mocked ExamAuthView should pin down the visible behaviour. A valid avatarPicker or idCardPicker should enable the button and apply the trimmed btn1 or btn2 colour and label. An invalid one should disable it and apply btn_disable. Empty colour or name strings should skip those calls. The submit path should set the loading dialog to non-cancelable, and the data callback should pass the page title and service button to the fragment.